In `WaistCircleConstraints.limitWaistWidth`, the local variable names say the opposite of what the values mean. The upper cap on the width is called `lowerLimit`, and the lower floor is called `upperLimit` and `lowerLimit2`. This makes the clamping logic hard to read and easy to break. Please rename them so the names match their roles, and keep the behaviour exactly the same.

Today `limitWaistWidth` takes the smaller of the two outer circle widths and stores it in `lowerLimit`. A width above that value is clamped to one cent below it, so the value is really a maximum. Next, the method computes `(innerEdge - radius) * 2` for the upper circle and for the lower circle. These go into `upperLimit` and `lowerLimit2`, and the larger of the two is kept in `upperLimit`. A width below that value is lifted to one cent above it, so that value is a minimum. Each name states the reverse of its role, and the comments already describe "above the narrower outer circle" and "inner-edge minimums".

I plan to rename them `maxWidth`, `minWidth` and `minWidthAtLower`. This is a local rename only, and no other file refers to these names. The checks, the ±0.01 offsets, the rounding with `roundToCents` and the order of the two checks all stay the same. That means that if the minimum exceeds the maximum, the maximum check still wins for widths above it. Existing tests should pass without changes. One useful test covers a width above both circles, one below the inner-edge floor, and one in between.